The LAN discovery handler for Lelink receivers does not compile against the standard jmDNS library (javax.jmdns). It depends on a private jmDNS variant and reads service names and addresses through accessors with unclear one-letter names. It also starts browsing each local address twice, which doubles the multicast traffic and the listener callbacks.

The handler should build against the standard library and start one browser per local host address. It should report each resolved receiver's name and IP exactly as before, so that devices show up once and correctly in the browse results.

Right now the handler imports JmDNS, ServiceEvent, ServiceInfo and ServiceListener from a com.hpplay.jmdns package. It logs and fills BrowserInfo through calls like event.c(), serviceInfo.d() and serviceInfo.h(). What those names return is unclear from the names alone. From how they are used, d() is the service name and h() is the host IP string. Nothing else in the project should need that package, so I want the handler on javax.jmdns, where the same values come from getName() and getHostAddresses().

The browser setup has a second problem. Inside the outer try there are two consecutive inner try blocks that do the same work. Each one walks HapplayUtils.getHostCount(), skips any host whose getIpStr is empty, creates a JmDNS on that address, attaches a new JmdnsServiceListener for SERVICE_TYPE and adds the JmDNS to browsers. On any exception, each falls back to DeviceUtil.getDeviceIpAddress. Because both blocks always run, every address gets two JmDNS instances and two listeners. The listener field ends up pointing only at the last one. Every service is resolved twice and handed to browseListener twice. I'll keep only one block. The comments that explain the empty-IP skip and the fallback behaviour move to the top of the surviving block, so that information is not lost.

I'm not adding a de-duplication step in the listener, although the BrowserInfo handling could suggest one. That would hide the cause and still leave a second multicast socket open per interface. The fallback also keeps its current shape: browsers created before the failure stay in the list. Changing that would be a separate decision.

For the accessor swap, getName() maps directly. The IP needs more care. The standard ServiceInfo returns an array from getHostAddresses(), and I'll take element [0]. I still need to confirm what the standard library returns for a resolved service with no address. If the array can be empty, indexing it throws inside resolution. That deserves a look, even though the resolved callbacks normally come with an address. There is a separate gap in the setup. HapplayUtils.getHostCount() returns 0 when getApplication() yields null. In that case the loop builds nothing and the fallback never runs, because no exception is thrown. The merged block keeps that behaviour. getIpStr returns "0.0.0.0" when Wi-Fi is not connected, and JmDNS.create on that address probably succeeds but finds nothing. I'm leaving both alone here.

Beyond this file, the build has to depend on the standard jmDNS artifact instead of the private one. Every other class that imports com.hpplay.jmdns needs the same treatment, and those still need a search. The property reads (getPropertyString("u"), "lelinkport", getPropertyNames) should already have the same names in javax.jmdns, but I'll confirm they compile unchanged. The version and channel filtering in serviceResolved, including Session's isFilter501Version, keeps its logic. Only the name it logs changes source.

A test should create the handler with one reported host and check two things: exactly one JmDNS ends up in browsers, and one listener is registered for SERVICE_TYPE. It should also force getIpStr to throw and confirm that the single fallback browser is added. With a stubbed ServiceInfo, it should check that BrowserInfo gets getName() as its name and the first host address as its IP. It should also confirm that an unparsable lelinkport still leaves the port unset without aborting resolution.